The `ArrayUtil` helper names are vague. `builderOf` does not say that it returns a fresh `StringBuilder`, and `iterator` does not say what kind of iterator it gives. Rename these helpers so each name says what it returns, and update every caller so the project still builds.

In this grouping lambda, two cases build a string by handing `FileUtils.join` a builder made by `ArrayUtil.builderOf`. One case joins `obj2` and `str2` with ", " once `str2` is non-empty. The other appends a story link with "?reel_id=" when `renderFlags.includeReelId` is set and `reelIdParam` is not null. The helper is being renamed to `newStringBuilder`, which says plainly that it makes a new builder seeded with the given string. These call sites only need the new name. The arguments, their order, and the early returns (the bare `obj2.toString()` and the plain `storyUrl`) stay the same. I am renaming rather than keeping the old name as an alias, so there is one clear name and no duplicate helpers.

Other callers change in the same pass. For example, `ApiCallbackDispatcher` moves from `ArrayUtil.iterator` to `unmodifiableIterator`. I still need to search the project for any remaining uses of `builderOf`. A test should check that both join results come out exactly as they do today. One case is ", "-joined text when `str2` is non-empty. The other is the reel_id form when the flag is set and the parameter exists, with the bare link otherwise.